The like icon on the event screen has fallen out of step with the rest of the app. The favourite-state observer still reads drawables from the old `Drawables` holder and checks a `favorite` field on `Event`. Both have moved. It should follow the event's favourite flag and show the filled or outline heart like the event details screen does.

`FavoriteStateObserver` receives an `Event`. When the event is non-null it checks `event.favorite`. For a favourite it sets `likeIcon` to `Drawables.ic_like_fill` and tags it `Boolean.TRUE`; otherwise it sets `Drawables.ic_like` and tags it `Boolean.FALSE`. The drawable ids now live in `app.injection.DrawableResources`, and the sibling `EventDetailsObserver` is moving to that class too. So I swap the import and both `setImageResource` references. The tag values and the null guard stay as they are, since the click handler probably reads the tag to decide whether to toggle.

For the flag, I read `event.isFavorite` as a field. `EventDetailsObserver` calls `event.isFavorite()` as a method, which suggests the model exposes both or that one of the two is inconsistent. I still need to check which the `Event` class actually declares. A test should confirm that favourite and non-favourite events give the fill and outline icons with TRUE and FALSE tags, and that a null event leaves the icon untouched.